On the contact-dietician screen, the home icon does nothing until the user has pressed Next at least once. Only after that does it open the main menu. Tapping home should return to the main menu as soon as the screen opens, so users are never stuck on a dead button.

Right now the HomeImg click listener is registered inside the IssuesNextLayout click handler. It runs after the fields are saved to the "diet" preferences and before the validation check. So the listener only exists once Next has been tapped, and the handler sets it again on every tap. Before that first tap, HomeImg has no listener and ignores clicks. The fix is to register it in the same place as the back button's listener, once, next to the other setup. That is clearer than moving it elsewhere inside the Next handler. The intent stays the same: start MainActivity from ContactDietician.

The Next handler keeps its save-then-validate order, and the zip field is still left unchecked on this step. The test should open ContactDietician through the business-support choice, tap HomeImg before typing anything, and assert that the next started activity is MainActivity. After that it continues with the existing form steps.